The chat presenter that loads a chat by id is hard to read and maintain: its subscription container, scheduler choices and subscribe call all go through short, unclear names. Nobody can tell at a glance which thread does the work or what `dispose()` does. It should use the plain RxJava and RxAndroid API and behave exactly as before.

Today `disposables` is built with `iq.a_2()`, `dispose()` calls `f()` on it, and `loadChat` chains `.Y(dr.a_2.b())`, `.M(hq.a_2.a())` and `.U(...)` on `chatRepository.subscribeChatSubscription(id)`. It then adds the result with `c(...)`. The names hide the intent. This is probably a container of disposables, subscribe on the io scheduler, observe on the Android main thread, and subscribe with a success handler and an error handler. I map each call to its readable counterpart: `CompositeDisposable`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. For `dispose()` I choose `clear()` rather than `dispose()` on the container. This cancels the current subscriptions but keeps the container usable, so `loadChat` can run again after a dispose.

The comment's contract must hold. The subscription stays in `disposables`, and errors go only to `handleError`. The sibling presenters and the repository get the same renaming, so the io.reactivex imports need to resolve across the module. That still needs a check. A test with trampoline schedulers should pin three things. Emitted events reach `view.showEvent`. Errors are reported but never shown. After `dispose()`, no further events arrive.